The MainActivity launched in ServerStateScreensTest stays open after the test finishes. Only awaitGamesFetch and stopKoin run at teardown, so that activity lives on into later Robolectric tests in the same JVM and can interfere with them. Each test should close the screen it opened before Koin is stopped.

Right now updateRequiredOpensVersionOutdated builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so teardown has nothing to drive the activity through its closing lifecycle. The @After only waits for the games fetch and then calls stopKoin. That leaves the activity's observers and coroutines alive into whatever test runs next. The other MainActivity tests probably have the same leak, and they need the same fix.

I'll keep the controller in a nullable field of type ActivityController<*>, using also { screen = it }, so the test body still gets the activity from get(). In stop I'll call closeScreen(screen) after awaitGamesFetch and before stopKoin. That way the activity is torn down while its dependencies still exist. The field is nullable because it stays null if the test fails before the activity is built, so closeScreen has to accept null. Keeping the controller is better than finishing the activity by hand inside the test, because teardown then still runs when an assertion fails.